When an AR spot's detail from the server has no file name, that spot should still be loaded and saved along with the others, with no image path, instead of the whole AR spot load failing or dropping data. The spots that do have images should keep their local paths.

The ArSpotsLoader fetches the ar_spots list and each spot's detail, then stores ArSpot records in Realm, and a spot's path probably comes from its detail's filename, pointing into the app's data directory. If the code reads "filename" unconditionally, a missing field could throw or break the batch, so one incomplete spot may cost every spot. I want a missing filename to give a null path for that spot alone. The others must still be saved, and spot 1's path must still be the data directory joined with spot_honmaru.png.

The test pins this down. It takes the server fixture, strips "filename" from spot 3's detail, and runs loadInBackground. The result should still hold three spots. In Realm, spot 3's path should be null and spot 1's path should be the expected file. Whether the loader needs a guard, or already copes, still needs a look at its parsing code.